Several files import SDK model classes under aliases that hide their real names. In UserModel, for example, UserAccount2 is imported as GoogleProfile and UserProfile3 as UserProfileResult. Readers have to keep translating between alias and real type, and searching for usages of the real class misses these sites. The imports should use the real class names, with no change in behaviour.

In UserModel, the SDK types UserAccount2 and UserProfile3 are imported under the aliases GoogleProfile and UserProfileResult. Those aliases are then used as the parameter types of fromGooglePlusUserData and fromUserProfileResult. The aliases look friendlier, but they differ from file to file. Elsewhere UserProfile3 is imported as UserProfileDetails, so the same class goes by different names across the codebase. I want one name per type, and the only name that can't drift is the SDK's own. I'll drop the `as` clauses and use UserAccount2 and UserProfile3 directly in the signatures. Introducing a shared typealias would only add another indirection. The function names stay as they are, because callers use them. Gender handling and field mapping don't change.

This is a pure rename at the import level, so the compiled signatures are the same and callers don't notice. The same cleanup applies to the companion file that aliases LoginSession, TileCollection, SocialProfiles, JoinedChallenge and AccountHelper. Every use of those aliases in those files has to be switched to the real names, or they won't compile. The existing tests for fromGooglePlusUserData and fromUserProfileResult should still pass unchanged. A clean compile is the main check.